The now-playing test builds the notification listener as if Android both bound and started it, but Android only binds it. The test should model that faithfully. That way it only passes when the app itself starts the listener, so the listener can bind the service.

Right now NowPlayingTest builds NotificationListenerLoli with create() and then always calls startCommand(0, 1). That pretends the system starts the listener. Really, Android only binds (creates) a notification listener. Any start has to come from the program, and that start is what makes the listener bind FCC_Service and receive its binder. The service is about to call startService for the listener when it finishes setting up. A test that always starts the listener would pass whether or not the app does this, so it cannot catch the call being lost.

So I'll keep the create() and then look through shadowOf(app).getAllStartedServices(). For each intent whose component class name is NotificationListenerLoli, I pass that intent with withIntent and call startCommand. I check the component for null, because some started intents may carry no component. If the app never starts the listener, the listener is never bound to the service, and the later sendTrackArtistAndAlbumArt assertions should fail. That is the behaviour the test should pin down.